The binding handlers in the skin screens call a rebind helper on the `androidx.databinding.Rebinds` class under the name `request`. The rebind entry point they should be calling is named `requestRebind`, so these call sites are out of step with it. This affects every place that marks dirty flags, notifies property 15 or 4, and then asks for a rebind. The wanted outcome is that all of these call sites use `requestRebind` consistently, so the detail, preview, list and screen bindings keep refreshing after a property change.

Across `MultiTaskHandler` the same sequence repeats. It ORs a bit into `bindingImpl.mDirtyFlags` (0x20L or 0x200L, depending on the site), calls `notifyPropertyChanged(15)`, and then calls `androidx.databinding.Rebinds.request(bindingImpl)`. Two of those sites then go on to set title and subtitle on the `SkinDetailBinding` or `PreviewItemBinding`. `MultiTaskWork` follows the same pattern with flag 2 or 1 and property 4. The helper they call is named `request`, but the entry point they need is `requestRebind`. Nothing else in these sequences needs to move.

The fix is a pure rename at every call site. The arguments, the dirty-flag bits, the notify calls and the ordering all stay the same. I considered adding a `request` alias and leaving these callers alone, but that would keep two names for one action and invite the mismatch again. So I'm updating the callers directly, in this file, in `MultiTaskWork`, and probably in other binding handlers as well. Before finishing I'll search the project for any remaining `Rebinds.request(` references.

For the edge cases, the synchronized flag update has to stay ahead of the rebind request, and the trailing setTitle/setSubtitle calls must still run after it. The rename leaves both of those untouched. A test should drive each handler case and check that a rebind is requested for the correct binding after the property notification, and that the detail and preview holders still get their views and favorite values afterwards.